In chat lists, a voice message's progress bar sometimes keeps moving after its row is reused for another message, or after playback moves to a different voice message. Only the message that is actually playing should show advancing progress. Every other voice row should sit at zero.

Right now the bind code works out whether this message is the one playing, resets the seekbar to 0, and posts mProgress if it is playing. mProgress then reposts itself every 200 ms without end, setting the seekbar from VoicePlayer's current position. Nothing stops an earlier loop, so a recycled view can end up with one or more stale loops running. Those loops keep driving the seekbar with whatever voice is currently playing, even though the view now holds a different message or nothing is playing for it.

The fix has two parts. First, call removeCallbacks(mProgress) at bind time, before resetting and possibly reposting, so each bind starts with no loop. Second, have the runnable itself check on each tick that mMessage and its packet id are non-null and equal to VoicePlayer.instance().getVoiceMsgId(). If the check fails, it zeroes the seekbar and stops reposting. This covers playback switching to another message without a rebind, which removeCallbacks alone would miss. A test should rebind a playing view to a non-playing message and switch playback to another message, and assert that progress is 0 and no further updates happen.